The gallery-listing code that reads the phone's images for the picker lives twice, as identical private helpers in EditShareActivity and Add_MerchantsActivity. Any fix or tweak to how gallery images are gathered has to be made in both places and can drift. The image chooser screen should own this logic once, so both callers share it.

Right now each of the two activities has its own private method that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, sorted by DATE_ADDED descending. It builds an ImageItem per row with imageId, sourcePath, and thumbnailPath set to the source path, closes the cursor, and passes the list into ImageChooseActivity via EXTRA_IMAGE_LIST. The bodies are the same; only the surrounding limits and "code" extras differ. Since the list exists only to feed ImageChooseActivity, that class is the natural home. I'll make it a public static method taking a Context, because the callers launch the chooser before it exists, so an instance method won't work. I'll move the query, Cursor and MediaStore imports along with it.

Behaviour must stay identical. That means the same projection and ordering, the same null-cursor guard returning an empty list, and the same field mapping. Both callers then switch to the static call with `this`, and their now-unused imports go. A test should check that the list order and fields match what each screen previously sent.